The scholarship tests check what a parent sees, but nothing checks that a parent can actually apply for a scholarship. The test should sign in as a parent, apply for 熱心服務獎學金 and confirm two things: the server stores an application for award aw-2 and child std-1130001, and the success dialog appears. That way a broken apply flow gets caught.

The existing scholarship test class runs against the app with AppDriver. Its last visible test checks that 青山家長會 shows in the texts and that topApplyBtn is GONE. No test drives the apply path to the end. I want one that signs in as PARENT, opens 獎學金, waits for the list to load, opens the 熱心服務獎學金 row, taps topApplyBtn and then confirmApplyBtn.

Checking only the screen would not be enough. It should read the fake server's "apply" rows and pin award_uuid to "aw-2" and std_uuid to "std-1130001". Asserting std_uuid shows the app sends the child's id and not the parent's. I am assuming those ids match the server's seed data, and I need to check that. For the success message I use ShadowDialog.getLatestDialog() and check that registrationCompleteLayout is shown. Another pickup test in the project reads dialogs the same way. This needs imports for Map and ShadowDialog. The test takes the first stored row, so it assumes "apply" starts empty for each test. That probably holds, but I should confirm it.